The domestic region list (provinces and cities) is fetched by a private helper inside the region-loading code. The explore feature needs the same fetch, so the logic is split across modules. Domestic regions should be fetched through one shared routine, with retries and error handling unchanged. That way every screen that needs the region picker fills the "domestic_region" preference the same way.

Right now `RegionViewModel.loadRegions` waits 400 ms. If `domesticPref` is empty, it launches a private `loadDomesticRegions` in the given scope. That helper wraps `ApiClient.defaultApi.listCities()` in `retrying(3)`, writes the result into `domesticPref` on success, and passes failures to `handleError`. In parallel, overseas regions are awaited inline when `foreignPref` has fewer than 5 entries, and `foreignGroup` defaults to the first overseas entry. The domestic fetch is useful outside this file, so I want one shared implementation in the explore package, `app.explore.fetchDomesticRegions`, instead of a private copy here. I'll drop the private function and call the imported one from the same `scope.launch`, so the concurrency stays as it is: domestic loads in the background while overseas is awaited.

I still need to confirm that the explore-side function is an extension on `RegionViewModel`, or at least resolves as one. It must keep the same behaviour: three retries, writing to `domesticPref`, and routing errors through `handleError`. If it doesn't, the success path changes quietly. The `retrying` helper stays here for the overseas call. A test should check that an empty `domesticPref` triggers exactly one `listCities` fetch, a non-empty one triggers none, and that overseas loading still fills `foreignGroup`.